The newer-user guide screens look up their titles, subtitles and skip-dialog text through AppResources.StringIds. Entries such as stepOneTitle, studentTitle, the region and country titles and the skip-guide strings are not defined there. The guide code cannot resolve them, so the onboarding flow does not build. Each name should point at the matching string resource.

AppResources.StringIds today holds only hard-coded integer ids such as stringIdJ through stringIdL. The guide composables need named entries. NewerGuideTitle picks stepOneTitle, stepTwoTitle, studentTitle, patriarchTitle or defaultTitle based on the step and roleCode, and shows stepThreeSubtitle on step 3. NewerGuideContentV3 picks countryTitleParent, countryTitleWorker or countryTitleDefault from the UserRole. The skip menu probably needs the dialog title, message, confirm and cancel strings. None of these exist, so the references fail.

Copying more literal integers would tie the ids to one build and silently break whenever resources regenerate. So I point each entry at com.renvator.bujuan.R.string.newer_* instead. The region and country variants reuse the role titles as aliases rather than getting new strings: parent/patriarch maps to patriarchTitle, worker/practitioner to defaultTitle, and the default case to studentTitle. Those strings still need to exist in that module's resources, and its R class must be reachable from here. A test should check that each role and step resolves to the intended resource, especially the default-to-student mapping.